The registration screen's validation code names its two password strings `firstpwd` and `secondpwd`. The names don't say which is the real password and which is the confirmation, so the flow is harder to read than it should be. Please rename them so their roles are obvious and match the naming used in the password-change screen. Behavior must not change at all.

In RegisterActivity's validation, the account is checked first: it is rejected when empty and when shorter than the minimum length. Next, the value from `et_password` goes into `firstpwd`, which must be non-empty and at least 6 characters. Then the value from `et_password1` goes into `secondpwd` and is compared with `equals`. Last, the agreement must be selected before `registerAccount(account, firstpwd)` runs. The problem is only the naming. `firstpwd` and `secondpwd` describe the order the fields are read, not their meaning. It isn't obvious that `firstpwd` is the value actually sent to the server. ChangePasswordActivity is being changed at the same time to use `newPassword` and `confirmPassword`, so I want this screen to use the matching style.

I'll rename `firstpwd` to `password` and `secondpwd` to `confirmPassword`. I'll keep the two declarations at the top of the block rather than moving them to first use. That keeps the edit to a pure rename. The EditText locals `et_password` and `et_password1` are view lookups whose names tie to the view ids, so I'll leave them alone. Nothing else in the method should use these names, but I'll check that no other `password` local or field in scope gets shadowed or clashes.

Every check, message string and the order of the checks stay exactly as they are. Behavior tests would cover this: an empty password, a password shorter than 6 characters, a mismatched confirmation, an unticked agreement, and one success case confirming that `registerAccount` receives the first password field's value.